The delivery configuration class reads its stored settings and declares its keys through helpers that no longer match the rest of the configuration code. Its reads of the polling interval, the replayer delivery id and the "powered by" logo flag go through a general view utility class instead of the shared storage readers. Its key declarations pass the schema, a default-argument mask and a null marker to the plain key-adding calls. The class should read and declare its settings the way the rest of the configuration layer does, and behave exactly as before.

Right now the constructor fills four fields from `storage`. It reads `pollingIntervalMillis`, `replayerDeliveryId` and `isPoweredByLogoEnabled` through `ViewUtils.getLongWithDefaultArgs` and `ViewUtils.getBooleanWithDefaultArgs`. Each call passes mask 2, which marks the value argument as omitted, and a null marker. `hasReplayerDeliveryId` is true only when the stored id is nonzero. The nested keys object declares three keys, "delivery_status_polling_interval", "replayer_delivery_id" and "enable_powered_by_grubhub_logo". Each one is built by `addLongKey` or `addBooleanKey` with `INSTANCE` first and a null marker last.

That argument shape is the static default-argument bridge, not the plain instance method. In the schema class, `addStringKeyWithDefaults` takes the schema, key, resource, values, an editable flag, a mask and a marker. A plain `addStringKey` wrapper that calls it fits the same pattern. So the long and boolean declarations probably belong on `addLongKeyWithDefaults` and `addBooleanKeyWithDefaults`. I still need to check that those bridges exist with matching parameters. On the read side, `PreferencesConfigStore` is moving its boolean read to the `x.a` overloads, and I'll use the same helpers here. I could keep the `ViewUtils` reads, since that store still uses `ViewUtils.contains`. But these default-argument readers belong with the storage helpers, not a view utility. I'll drop the `ViewUtils` import from this class only.

The edge cases stay as they are, and the comments already state them. A stored 0 and a missing key both read as 0, so `hasReplayerDeliveryId` can't tell them apart. The flag and the id come from two separate reads of the same key, so they agree only if storage doesn't change between the reads. With mask 2 the helper supplies its own default, so the literal 0L or false passed in isn't what an absent key returns. I need to confirm that the `x.a` overloads apply the same defaults as the old helpers. I'm not fixing either of these quirks in this change.

`PreferencesConfigStore` renames `getBoolean2` and `getString2` to `getBoolean` and `getString`. I should check that the storage interface and any other implementers follow, because these reads probably dispatch through it. A test should store a polling interval, then check three things. First, a zero or absent replayer id gives a false flag. Second, a nonzero id gives a true flag and the same `replayerDeliveryId`. Third, the logo flag reads false when absent and true when set. It should also assert that the three keys register under their existing names.